Most of the calculators with typed sizes cannot be opened from the main screen. Only the square bar is offered. Round and hexagon bar, sheet, rebar, equal and unequal angle, bent channel, round pipe (by wall or by inner diameter), square and rectangular pipe, and I-beams with parallel or sloped flanges should all be listed and open correctly.

Two of these also give wrong answers. In weight mode, the bent angle's length does not scale in step with the weight. The bent channel's result in imperial units does not agree with the same section typed in metric.

Right now `SCREENS` holds only `R.string.p_sq`, and the comment slots for typed, database and record-array screens are empty. `newScreen` has nothing for the typed screens, so every one of them falls through to `default`. The fragments already exist. The work is to list their string ids in `SCREENS` and have `newScreen` build each one set up for its variant.

Several screens share one fragment class and differ only in how it is set up, so I reuse each fragment's own entry point instead of adding classes.
- `Fragment_tubes` serves both the wall-thickness pipe and the inner-diameter pipe. I call `checkTubes(1, pic_typed_tubes)` or `checkTubes(2, pic_typed_tubes_dd)` by name.
- `Fragment_svel`, `Fragment_tubes_kv` and `Fragment_tubes_pr` also get their `checkTubes` call.
- The two I-beams share `Fragment_dtavr_par_arb`. It reads its settings from arguments, so I pass a Bundle through `setArguments` holding:
  - the formula, `C.DTAVR_PAR` or `C.DTAVR_UKL`;
  - the matching picture;
  - the `typed_dtavr_captions` array.

Putting these screens in reach exposes two formula bugs, and I fix them in the same pass.
- In `Fragment_ugol` weight mode, the denominator multiplies by `l*mmm` again even though the weight is already divided by its own factor. Length then stays the same whatever the weight, rather than growing in proportion. I drop that extra factor.
- In `Fragment_svel`, the length field is converted with the inch factor in imperial mode, like the section sizes are. Length is typed in feet, so it should be read unscaled. I should still check how feet are turned into metres elsewhere in that formula.
- The comment about NaN in `Fragment_ugol` needs rewording. Once `l` is gone from the denominator, 0/0 there comes from zero length together with zero thickness, not from zero length alone.

Tests should open each screen, type 1 m and real sizes for steel, and check the weight shown. Examples are 2.47 кг for a 20 mm round bar and 4.62 кг for a 57×3.5 pipe. The 57×3.5 pipe typed as a 50 mm inner diameter must also give 4.62 кг.

The round-pipe tests should also check the label switch, "Стенка s" versus "Внутренний диаметр d". For rebar, the test picks a spinner entry and checks the result. For the angle in weight mode, doubling the weight must double the length, from 10.00 м to 20.00 м. For the bent channel, a 4×2×¼ in section 10 ft long must match its metric equivalent.